The focus screen's card content relies on small helpers with unclear names for routine work: checking that the card scope is non-null, comparing the stored composite hash with the new one, turning a colour array into a list, and returning the unit value. Anyone reading or debugging these composables has to go find out what each helper does. I'd like these spots to use the standard Kotlin runtime calls, with the same behaviour, and the same done in the sibling card lambdas. Every status, tab and slot card should still render and skip exactly as it does now.

FocusSessionCards picks one of three card bodies by `kind`: the status card, the tab row, or a time-slot row. Each body casts its arguments and calls `v4.k_2.e(cardScope, "$this$Card")`. If `(changed & 0x51) == 16` and `composer.z()` allows skipping, it calls `composer.N()` and nothing else runs. Otherwise it builds gradient backgrounds and borders from two-element `d0.v_2` arrays passed through `i4.m_2.e0`, and it guards each hash write with `composer.O || !v4.k_2.a(composer.I(), hash)`. Every body ends by returning `h4.o_2.a`.

None of these four helper names tells the reader anything. Going by how they are used, `v4.k_2.e` is probably a parameter null check that names the parameter, `v4.k_2.a` a null-tolerant equality test, `i4.m_2.e0` an array-to-list conversion, and `h4.o_2.a` the unit singleton the lambda has to return. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `Unit.INSTANCE`. Using those names makes the intent obvious at each call site. I'm swapping the calls in place and leaving the rest of each body alone: the skip mask, the `composer.N()` call, the colour alphas, the corner radii and the padding values. I also considered writing local private helpers with descriptive names. That would only add a fourth naming layer, and the sibling classes would still differ from each other.

Each swap needs a specific check. `CollectionsKt.listOf` is varargs, so passing a `d0.v_2[]` from Java binds it as the element array. The result must be a list of both colours in order, not a one-element list holding the array; I'll confirm the overload resolves that way. `composer.I()` can probably return null on a fresh slot, so the comparison has to stay equals-based and accept null on either side, which `areEqual` does. Where the hash is a primitive `int`, it autoboxes into the `Object` overload. I'll check that no primitive-typed overload of `areEqual` gets picked in its place, because that would change the meaning of the comparison. `checkNotNullParameter` has to keep the `"$this$Card"` name so any failure message still identifies the scope. The unit return has to stay the same singleton, since callers may compare it by identity.

The file needs imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must already be on the compile classpath. It probably is, given the Compose dependencies, but the build will confirm it. The same four substitutions belong in FocusLambda, PhotoCardLambda and StatsCardContent so the card lambdas read alike. In FocusLambda and PhotoCardLambda the early skip return also becomes `Unit.INSTANCE`. Other card lambdas may still use the old helpers, so I'll search for remaining call sites. Any unused imports left behind should go.

Behaviour should not change at all, so tests should compare against the current output. For each `kind`, calling the lambda with a non-skippable `changed` value should render the card and return `Unit.INSTANCE`. With the skip mask met and `z()` true, it should call `N()`, emit nothing and still return `Unit.INSTANCE`. A null scope should throw, and the message should name `$this$Card`.

The gradient lists should contain both colours in the original order: start then end for each background and border list, with the same alphas as before. A recomposition with an unchanged hash should not rewrite it, and a changed hash or an inserting composer should. These checks cover the spots where a wrong overload or a wrapped array could slip in quietly.